Downloads always go to the real download hosts, so the download path cannot be exercised against a backend running on the developer's machine. When a local backend is configured through the "cyriren.backend" system property, downloads should go to it instead. When the property is unset, behaviour should stay the same.

DownloadClient builds a single OkHttpClient with fixed connect, read and write timeouts and a ProgressInterceptor. Every request therefore hits whatever host its URL names. There is no seam for pointing downloads at a local server, and a local backend is what a test or a developer session needs. I will add one more application interceptor. It reads the "cyriren.backend" property on each request rather than once at build time, so the property can be set after the client is lazily built. When the property is set, the interceptor swaps in that URL's scheme, host and port and keeps the request's path and query. Rewriting inside the client covers every download call site at once, instead of patching each place that constructs URLs.

One edge case: HttpUrl.get throws on a malformed property value, and I think failing loudly is fine for a developer setting. The property's base path, if it has one, is dropped. Tests should pin down that an unset property leaves the URL untouched. They should also check that a set property redirects the request while keeping path and query.